Queries to the garde provider return cursors that are already closed, so callers cannot read any results. The provider should hand back an open cursor that the caller closes, and only close one itself when the query fails partway through. The provider tests should catch this.

In the provider's query method, a finally block closes queryResults whenever it is non-null and open. That block runs on success too, so every cursor the query hands back is already closed. The tests in this provider test class query LauncherConstants.DATA_URI and an appended package Uri, then read getCount and column values. A closed cursor should make those reads fail, yet nothing states the failure directly. The cleanup belongs only on the failure path. So I am moving the close into the RuntimeException catch, ahead of the log and the CancellationException. That way a cursor built before an exception does not leak, and a successful result stays open for the caller to close.

In the tests I am adding assertFalse(cursor.isClosed()) right after each query. That pins down the contract at the moment of return, before getCount or moveToFirst. If the close ever creeps back in, the error will name the actual cause.

Nearby leaks are worth fixing at the same time. AppInfoTable's existence check never closes its cursor. PreloadedWhitelist's Scanner should be closed in a finally, which also closes the resource stream. GardeMangerDAO.updateLastAccessed should reject a null sqlHelper once the helper has been closed.